The activities and fragments are full of redundant code that lint flags: a toString() on values that are already Strings, casts to types a value already has, and a StringBuilder chain used only for a log line. These warnings hide real ones. The code should be tidied without changing what the app sends or shows.

In this activity, Base64.encodeToString already returns a String, so the trailing toString() on the photo's linkphoto does nothing. The bitmap resize code casts newWidth and newHeigth to float before dividing by the bitmap's width and height. That cast only does nothing if both fields are already declared float. If they were ints, dropping it would turn the division into integer division and break the scale, so I have to check their declarations before I touch that line. I make the same edits in the other screens that copy this resize and Base64 code, plus the other simplifications lint points to there, so the warnings clear everywhere at once.

Behaviour must not change. The encoded photo string is built the same way, still with Base64.DEFAULT and its line breaks. A good test resizes a bitmap with known sizes and asserts that the result has the same dimensions as before. A second test encodes a fixed byte array and checks that linkphoto is exactly the same text as before.